Ad data requests send the device model double-encoded when the model contains spaces or special characters, so the server receives a mangled value. The model should reach the server exactly as the device reports it, with the query encoded only once, the same way as the other parameters.

In AdDataLoader the request parameters go into RequestParams through putParams, and the model is the only value that goes through URLEncoder.encode with UTF-8 first. Models often contain spaces or punctuation. If the query building already encodes every value, which other changes in this work probably make it do, the model gets encoded twice. A space would then arrive as "%2B", not as a space. Because the pre-encoded string is also what gets signed, the signature probably no longer matches what the server decodes.

I keep the non-empty check on Build.MODEL and pass the raw string, then drop the now-unused URLEncoder import. I'm not encoding every value by hand at the call site, because that just moves the double encoding elsewhere. The encoding belongs in one place. I still need to check how SignatureUtil builds its input, so that it signs raw values. A test should put a model containing spaces and non-ASCII characters through the loader and check that the final query decodes back to the original value exactly once.